A late 401 can end a session it has nothing to do with. A request sent before login, with no token, is refused, but the refusal arrives after the user has just logged in, and the new user is logged out. Only an unauthorized answer to a request that carried the current session's token should end the session. Add a test that covers this.

Right now a 401 ends the session by itself. Api.checkAuth takes only the status code and calls AuthManager.handleUnauthorized on 401. Several other call sites check r.code == 401 and call handleUnauthorized directly: the upload, the share report and CommunityApi.request. The Retrofit interceptor only checks that an Authorization header is present, and an empty header still passes that check. None of these look at which token the request carried. So a refusal of a request sent before login, if it arrives after login, clears the fresh user.

I'll change checkAuth to take the Response. It returns early when no one is logged in. It only calls handleUnauthorized when the code is 401 and the request's Authorization header is exactly "Bearer " plus the current token. I'll send every caller through it, the direct handleUnauthorized calls included, so the rule lives in one place. CommunityApi still throws its expiry error on any 401. The ShellTest case logs in and then sends a history POST with an empty Authorization header through checkAuth, and the user must stay the same. Then it removes the session's token from StubServer.store and calls recordHistory. That real 401 with the current token must log the user out.